The event posted when a group's settings, members or permissions change is called GroupHolder2. That name says nothing about what it means, and it is easy to confuse with GroupHolder. The event should get a name that says what it signals. Every subscriber, including the contact org-arch fragment's handler, should keep working unchanged.

The class carries a single Group and is documented as being posted when a group's information changes. Its name, GroupHolder2, only says that it holds a group, and the trailing "2" sets it next to an unrelated GroupHolder. Subscribers in GroupInfoActivity, GroupPermissionActivity, GroupChatActivity, UserListActivity, SetSpeakFrequencyActivity, NewGroupInfoActivity and this fragment's handleGroupInfoChanged all take it as a parameter. I am renaming it to GroupInfoChangedEvent. That follows the naming of neighbouring events such as GroupRefreshEvent and GroupCountChangeEvent. I am keeping the public group field and the constructor as they are, so handler bodies stay the same.

EventBus dispatches by parameter type, so every import and every handler signature has to move together. A missed one would fail to compile. Posting sites that construct the event probably need updating too, and any Kotlin callers and reflection or ProGuard keep rules naming the class are worth a check. A test should confirm that posting the renamed event still reaches each subscriber and that a null group is still ignored.